The share module's logging helpers (info, debug, warning) and its SHA-256 hex helper are private to the WeChat share file, so other code in the module cannot reuse them and would have to copy them. They should be usable anywhere in the module without becoming public API.

Today logInfo, logDebug and logWarning are private top-level functions. Each wraps an AppLogger call under the "WeChatShareSDK" tag in runCatching, so a logging failure can never fail a share. digestHex gives the lowercase hex of a SHA-256 digest, 64 characters long. Other module code, probably SongContentRepo and its logInfo and logDebug calls, needs the same behaviour. Making the four functions internal shares them with the module and keeps them out of the public surface. Moving them to a separate utility file would also work, but it costs more churn for no gain.

One risk is that these become package-level internal names. Any other file in the same package that declares its own logInfo or digestHex would now clash, so I still need to check for that. Every caller will also log under the "WeChatShareSDK" tag, which may mislabel logs from unrelated classes. Tests should pin down that digestHex returns 64 lowercase hex characters and that a throwing logger never escapes the helpers.